The `Place_bid` amount accessor is named `getmount`, which is a misspelling that confuses callers. The three-argument constructor's parameters are named `bidNumber` and `s` even though they hold the digit and the amount. Clean up the naming so the class reads correctly and callers use a conventional getter.

Today the three-argument constructor takes `(id, bidNumber, s)`. It stores `bidNumber` into `digit` and `s` into `amount`. That is why its Javadoc has to explain which argument goes where. The amount getter is called `getmount`, and a comment exists only to say it is the amount getter. I'm renaming the parameters to `digit` and `amount` and assigning them through `this.`. This makes the doc line about argument order unnecessary, so I'll keep only the note that the other fields stay null. I'm also renaming `getmount` to `getAmount` and dropping its comment.

Behaviour is unchanged, so the real risk is callers of `getmount`. `PleceBidNewModal.getBidAmount` uses it, as do the adapter in `PleceBidNewActivity` (for display, `Integer.parseInt` and `Float.parseFloat`). All of these must switch to `getAmount`. Other call sites still need a project-wide search. A test should pin down that the constructor's second and third arguments come back from `getDigit` and `getAmount`.